The album download screen still goes through the old download-manager entry point and the old edge-offset helper. The neighbouring download, history, favorites and comments screens are moving onto shared utilities for curved-screen edge offsets and common services. This fragment should make the same move. Its behaviour must stay as it is: the title bar and chapter list keep their edge handling, pause, continue and retry act on chapters exactly as now, and the mobile-data dialog switch still turns back on whenever Wi-Fi connects. This removes the last reliance on the old helpers in this area.

Right now the fragment offsets its edges in two separate calls. The title bar gets EdgeUtils.offsetViewEdge(true, titleBarView) and the list gets EdgeUtils.offsetViewEdge(false, recyclerView), so, as the comment there says, the two edges are handled differently. The download work goes through DownLoadManager. The static enableDialogShow() turns the network dialog switch on during setup and again in the static ConnectivityReceiver when NetworkUtils.isWifiConn() is true. getInstance().onDownLoadContinue is used on the retry and continue dialog results and in both continue paths of the chapter listener. getInstance().onDownLoadPause is used when a single chapter is paused.

The screens changing alongside this one are switching EdgeUtils to CurvedScreenUtils from the hrwidget utils package. They also move ActivityStarter and AccountManager to ActivityUtils and LoginManager, and ServiceManager to ServiceLoader. AlbumChapterListFragment and AlbumListFragment follow the same title-bar-true, list-false pattern, and they are converting too. If this fragment keeps the old imports, it is the one caller holding those helpers in place. For the download calls, the target is PluginManager2. I expect it exposes the same static enableDialogShow() and the same getInstance().onDownLoadContinue/onDownLoadPause shape. Before I rely on that, I need to confirm the signatures and that the behaviour matches, especially that continue still resumes a paused or failed DownLoadChapter.

I'm doing a one-to-one swap that keeps method names, argument order and call sites unchanged. PlayHistoryActivity, PersonFavoriteActivity and MyCommentedBookActivity pass the title bar and list together to the varargs offsetViewEdge with true. That form is tempting, but here the title bar uses true and the list uses false, so merging them would change the list's edge handling. The two separate calls stay. I also won't add a local wrapper around the download manager. The other screens call the shared classes directly, and a wrapper would add indirection for no gain.

The edge cases are mostly about keeping the existing guards intact. In the retry and continue dialog branches, the continue call only runs when result.getExtras() is non-null, and the adapter refresh still checks albumDownLoadPresenter. In onPause, the pause call goes out before the presenter null check, so a pause still reaches the manager even when the presenter is gone. In the two continue paths, the network branches still show dialogs 4098 and 4097 with the chapter's total size instead of resuming. Only the else branch calls continue, and only when the presenter exists. The receiver is static and holds no fragment reference, and calling a static method on the new class keeps it that way. On anything other than a Wi-Fi connection, it still leaves the switch alone.

Besides the imports, the receiver's Javadoc names the download manager whose dialogs get re-enabled, so it has to name the new class or it will be misleading. I don't see any other references to the old names in this fragment. The related fragments and activities are being updated at the same time, and the remaining callers elsewhere probably still need a search before the old helpers can go.

A test should check that the title bar is offset with true and the list with false. It should check that pausing a chapter reaches the download manager's pause even when the presenter is null, and that continuing on a non-restricted network calls continue and refreshes the adapter. On a restricted network, the dialog should appear instead. Finally, it should check that the receiver re-enables the dialog switch on a Wi-Fi connectivity broadcast and does nothing for other intents or non-Wi-Fi connections.